The Application class still imports Realm from app.people and reports its "intoApp" and "start" events through EventReporter. The rest of the app now uses io.realm and a single analytics helper. This class should match, so that its events are logged the same way as everywhere else.

Today the App class imports Realm from app.people and calls EventReporter.report(activity, ...) in the lifecycle callbacks. It does this in two places. The first is when activeCount reaches 1 while inForeground is set, which reports "intoApp". The second is on a start that is not skipped by the "banService" preference, which reports "start". Elsewhere, MainActivity is moving its "finish" event to AnalyticsHelper.logEvent, and DialogHelper and HomePeopleItem are moving to io.realm.Realm. Keeping the old imports here would leave two parallel paths for analytics and persistence. I'll switch the import to io.realm.Realm, which fits alongside io.realm.RealmConfiguration. I'll also call AnalyticsHelper.logEvent with the same event names, and it takes no activity argument.

The surrounding logic stays as it is. That covers the inForeground reset, the postEventBus(2, null) call for BaseActivity, and banService skipping exactly one "start" before being cleared to false. A test should check that launching the app logs "start" and "intoApp" under the analytics log tag, and that setting banService suppresses "start" once. The launch test probably checks the "adfwz" tag, as it already does for "finish".